The table-of-contents list module binds its presenter to a contract that no longer matches what the view layer and presenter implement, so the dependency graph does not line up. Callers of the provided presenter should get the TOC presenter contract from the magazine contract package, which is what they expect.

Right now `TocListModule` imports `TocPresenter` from the issue presentation contract package, and `provideTocListPresenter` declares that as its return type. The `view` it passes in, though, is typed by `TocListView` from the magazine contract package. The contract the rest of the code uses for this screen is probably `TocPresenter2` in that same package. The same kind of mismatch is being fixed in the sibling factory modules: the restore-purchases import, the third-party libraries view type, and the recommendations interactor implementation. So this looks like the injection layer having drifted from the renamed or moved contracts.

The smallest fix is to point the import at `com.calnovo.baseapplication.magazine.contract.TocPresenter2`, change the provider's return type to match, and update the KDoc so it names the right contract. I am not changing the provider's parameters or the `TocListPresenter` construction. This only works if `TocListPresenter` actually implements `TocPresenter2`, which I still need to check. I also need to check every injection site that asks for the old `TocPresenter` type, because Dagger will fail to find a binding for any that remain. The component compiling, with an injected field of the new type resolving to a `TocListPresenter`, is what a test should pin down.